The community tests open the community page, the list of all communities and the onboarding guide by building those screens straight from hand-made intents. They pass a raw community id, an endpoint URL string, or nothing at all. This means they do not exercise how a user actually reaches these screens. If the drawer, the search entry or a community card stops passing the right extras, the tests still pass. The tests should reach each screen the way the app does: from home, through the bottom bar's communities drawer, its search, and the community's card. Communities should be named instead of numbered.

Today the test class for communities has an `open(id: Long)` helper. It builds `CommunityDetailActivity` from an intent that carries `community_id` directly, and the tests call it with 11 or 12. The communities-list test builds `JoinCommunityActivity` with an `end_point_url` extra that repeats the stream URL by hand. The create-community test builds `HomeActivity` only to get the closed-community types loaded into preferences, then builds `CommunityOnboardingActivity` with no intent at all. Every screen under test is therefore reached through an intent I wrote, not one the app wrote. The numbers 11 and 12 also say nothing about which community a test means, while the assertions talk about "Home Bakers" and "Careers".

The fix is to start from home and follow taps. `drawer()` sets up `HomeActivity` visibly and clicks `nav_communities`. It then waits on the `DrawerLayout` until `isDrawerOpen(GravityCompat.END)`, calling `computeScroll()` inside the wait so the drawer's settle animation advances under Robolectric. From the open drawer, `communities()` clicks `tv_communities_search` and picks up the started `JoinCommunityActivity`. `open(name)` waits for the row with that name, clicks its `community_card_view`, and picks up the started `CommunityDetailActivity`. A small `started<A>()` waits for `startedNext<A>()` and then builds A from `shadowOf(app).nextStartedActivity`. That way the screen gets exactly the extras the caller put there. The `Intent` import goes away, and `GravityCompat` and `DrawerLayout` come in.

I could keep the id-based `open` and only check the card's intent separately. That leaves two paths to maintain and still lets the page tests run on an intent nobody produces. Going through the UI every time costs a little speed, but it is the point of the exercise. The other test files are moving the same way: the people and leaderboard tests walk the drawer's `rv_right_drawer_communities`, and search opens via `rl_search_box`.

For the onboarding test, home has to be on screen anyway, so I reuse `drawer()`. The wait now requires both that the types preference is set and that `close_community_item` is shown. Then I click that item and use `started()` for the guide. The existing loop that drains `nextStartedActivity` afterwards still runs, and it still discards anything else home started.

Edge cases: `started()` must consume the intent it waited for, so each step takes the next started activity in order. Any earlier launch by home would be picked up first if its class matched. I should also make sure `row(list, name)` finds the card in the list rather than something else with that text. "Home Bakers" has to be present in the list the server fake serves for each signed-in user, since the owner tests open it as asha and the request test opens it as meera. The drawer needs `nav_communities` to be clickable from the default home layout.

The tests should still assert what they did before: three tabs and "Request" for a closed community, leaving and rejoining from the about tab, approving and declining requests, and the admin counts. The difference is that each of these now also proves that the navigation path delivers a page that loads the right community. Probably any breakage in the card's or drawer's extras will surface as a wait timing out on "the community to load" or "the communities", which names the failing step clearly.